On the phone, pressing Play on a sport event's details page fails. The player router only knows how to load movies, so a sport event ends in the failed state and never plays. Sport events should open the mobile player on their live stream, as movies already do.

Today playerScreensModule builds ProxyPlayerViewModel with the playback repository and only the phone content repository, named "repository_mobile". The router asks PlaybackRepository for the media type and loads only movies, through that phone repository's MovieDetailLoader. Any other type yields no playback state and ends in State.Failed. The phone repository's sport mapper reads data that no query here parses, so it is no use for sport. The TV repository's SportDetailLoader (GetSportDetails, the query the details page uses) does return SportEventDetails with a playbackState. I give the view model the TV repository as a second Repository, named "repository_tv", and branch on SportType to use it. Swapping the mobile repository out entirely would break movies. Episodes still fail, because their loader is a search.

The module binding needs a third get, and the doc comment should name both repositories. A test should go from the schedule row to the details page, then Play, then the proxy activity, and check that the player starts in LIVE watch mode with the event's manifest URL.